The insurance benefits details screen crashes when the cart patient has no lens brand for either eye. Instead of crashing, it should open normally and leave the lens section without a product image or name.

In NewActiveInsuranceBenefitsDetailsFragment I read leftBrand and rightBrand from mCartPatient. If both are non-null and their brandId values differ, mLensLinearLayout is hidden. Otherwise the else branch looks up displayBrand: it uses leftBrand when present, and otherwise calls rightBrand!!.brandId. When both brands are null, that non-null assertion throws. The comment even admits this and says the code assumes at least one brand. That assumption doesn't hold for a cart patient with no brands, and possibly for a null mCartPatient.

The fix is to make the fallback lookup null-safe with rightBrand?.let around BrandHelper.getBrandById. Then displayBrand is simply null when neither eye has a brand. The existing displayBrand?.let block already skips filling in the product when it is null, so no further change is needed there. I'm not choosing to hide the section in that case, because the current structure only hides it for mismatched brands, and I want the smallest behavioural change. I'll also rewrite the comment to match.

A test should cover both brands null (no crash, no product shown), one brand present (that brand is shown), and mismatched brands (section hidden).